The green voucher floating window misbehaves in several ways. If it is hidden before its delayed setup message arrives, it still tries to build itself afterwards. In landscape it sits far from the intended spot 15dp in from the right edge. Dragging to resize makes it jump instead of growing with the finger. The two checks that decide whether the screen has cut-outs or system bars either always report true or never notice a difference. The window should stay hidden once hidden, land where intended, resize smoothly, and detect the screen correctly.

The Handler's case 1 calls initView unconditionally. hideFloatView removes speedView and sets mManager to null, and the comment on it says later layout updates need a new instance. So a delayed message that arrives after hiding either brings the window back or runs setup against a cleared manager. I'll add a boolean that hideFloatView sets and that the handler checks before calling initView. Nothing resets it, which matches the rule that a hidden instance is finished. Cancelling the message with removeMessages would also work, but the flag covers any other path that might post it.

For landscape placement, no gravity is set, so params.x is measured from the screen centre, not the left edge. mScreenWidth - params.width - 15dp therefore pushes the window half the leftover width too far right. With a 1080 screen, width 600 and density 3, the value should be (1080 - 600) / 2 - 45 = 195, not 435. The portrait branch uses the same left-origin formula. I'm leaving it alone here, but it probably needs the same look. The resize branch computes width + dx - startRawX. Judging by the other branch, which uses dx directly, dx is probably already the offset from the touch start, so subtracting startRawX again removes the starting coordinate a second time. I'll use width + dx and height + dy and keep the 100 and 50 minimums.

The width check divides widthPixels by density and compares that dp value with a pixel value. It returns true on any device whose density is not 1. I'll compare against mContext.getResources().getDisplayMetrics().widthPixels, the app's usable width in pixels. I still need to confirm that the displayMetrics it is compared with really come from the full screen size; otherwise both sides match and the check never fires. The second check fills its metrics with getMetrics, which gives the usable area, so comparing the display rect with it cannot find the smaller side. getRealMetrics gives the physical size the comment assumes.

A test should post message 1 after hideFloatView and check that initView does not run. It should check landscape x against the 195 example, and that a drag by some offset grows the size by exactly that offset. On a density-3 device with no system bars, the width check should return false.